In the background editor, pressing the up button on a background pack's panel does nothing when the background list is already open underneath. It should close the pack panel and leave the user on the background list, just as it does when the list has to be reopened.

In FragmentBgListSub, the else branch, which is probably the up-button path, only acts when editorActivity.isFragmentShown(FragmentBgList.TAG) is false. In that case it closes the current fragment and builds a fresh FragmentBgList, passing along the options it was given. When the list is already shown, the condition fails and nothing is closed, so the pack panel stays on screen and the up button looks dead. I fix this by turning the check into a real if/else. When the list is shown, I call closeFragment(TAG) to remove only this sub fragment and reveal the list that is already there. Closing currentFragment instead would be risky if the current fragment is not this one, and building a second list would duplicate it.

The existing branch that recreates the list stays the same. In BackgroundJobsTest, after the editor canvas draw check, the test clicks R.id.btn_up and idles the main looper. It then asserts that FragmentBgListSub.TAG is no longer shown and that FragmentBgList.TAG is shown.